Several view models and components still call `toPersistentList` from the project's own `persistent` package instead of the standard kotlinx.collections.immutable one. The Java view model for special offers should use the library's version, like the Kotlin call sites, so the codebase relies on one immutable-collections API.

In SpecialOffersViewModel the list of offers is built in a mutable list, pushed through `PersistentVectors.EMPTY.addAll`, and then converted with `PersistentCollectionsKt.toPersistentList` from the in-house `persistent` package. The state should carry an immutable collection, and the method already returns a kotlinx `PersistentList`, so the library's own extension fits directly. From Java, the Kotlin extension `toPersistentList` in kotlinx.collections.immutable is called as a static on `ExtensionsKt`. That means swapping the import and the receiver class and leaving the rest of the method alone, including the `PersistentVectors` step.

The Kotlin files that imported `persistent.toPersistentList` need the same swap to `kotlinx.collections.immutable.toPersistentList`. I still need to grep for any remaining `persistent.` call sites before the helper package can go. The library function should return the input unchanged if it is already a `PersistentList`, and copy it otherwise. A test should check that the returned offers keep the same order and contents.